The performance graph fragment's response handling and back-key code carry some clutter. A Gson instance is created but never used, a freshly built map is cleared right away, and KeyEvent is spelled with its full package name. I want this tidied so the code is easier to read, with no change in behaviour.

In the dashboard branch of the response handler, a new Gson is created before the SoapPrimitive is pulled from the response body. As far as this method goes, that local is never read, so it is probably dead. Further down, mHeadMap is built as a new HashMap and then cleared at once. The clear does nothing because the map is already empty. onKey also writes android.view.KeyEvent in full for both the parameter and the KEYCODE_BACK check.

I'll delete the unused Gson local and the redundant clear. I'll also switch onKey to the short KeyEvent name, which needs an import of android.view.KeyEvent at the top of the file. Before that I should check that no other KeyEvent class is already imported, and if the Gson import is now unused I'll drop it. Keeping onKey's signature and the KEYCODE_BACK comparison means the listener contract and the back-stack popping stay as they are. There is no new behaviour to test. The check is that the file compiles and that back navigation and the dashboard graph work as before.